Five search listeners (birthday list, staff list, performance-report batch selection, course-completed list, and the student/enquiry list) each repeat the same query handling for filtering their screen's adapter. Fix this so the behaviour is defined once and stays consistent across screens.

Today BirthDaySearchListener implements SearchView.OnQueryTextListener directly. Its onQueryTextSubmit returns false, and onQueryTextChange passes the text to host.adapter.getFilter().filter(s) and returns false. The staff, course-completed, report-batch and student/enquiry listeners repeat the same two methods. The only real difference among them is which adapter they read from which host field. I will pull the shared handling into one abstract base that implements the listener, with an abstract adapter() returning a Filterable. Each listener then only names its adapter. In SearchQueryListener the student/enquiry branch becomes a conditional inside adapter().

The base calls adapter() on every text change instead of keeping the adapter from construction. That matters because host.adapter is probably assigned after the listener is created, so reading it late keeps today's behaviour. Both methods still return false, as before. A test should confirm that typing filters the current adapter, including one set after construction, and that submit returns false.